The Dagger factories and components across the app still type their view providers as the `View2` interface of each contract (CategoryContract, SearchContract, RefundContract and others). We want every contract to use a single `View` interface, so that the generated injection wiring matches what the activities and presenters actually implement and consume. This keeps the dependency graph consistent and compiling.

ApplyCategoryPresenterFactory holds a `Provider<CategoryContract.View2>` and takes the same type in both its constructor and its static `create` method, next to the CategoryService and Integer category-type-id providers. If the contracts now expose the view as `View`, then any provider typed as `View2` will not line up with what the modules supply. Every factory and component that carries one of these providers will fail to compile or will bind the wrong type. The same `View2` typing shows up in CategoryPresenterFactory and in the Dagger*Component and *ComponentImpl classes for search, refund, recharge, shop, project news and others.

My plan is a plain type swap from `View2` to `View` in the field, the constructor parameter and `create`. Nothing else changes: the null assertions and parameter order stay as they are. I won't keep `View2` as an alias, because that leaves two names for one concept. After the swap I still need to check the contract interfaces, the modules' `@Provides` methods and the presenters' constructors so they all use `View`. Two renames need care: a presenter that already had a different `View` could clash, and each activity must implement the renamed interface. The real test is that the project compiles and that each screen still gets its presenter injected.